On the video player, a quick second tap on "send" can store the same comment twice and use up two of the session's comment allowance. Switching to a different video also leaves the first video's likes, views and comments being watched in the background. Both should stop: one comment per tap while a send is running, and only the current video's data observed.

In VideoPlayerViewModel, sendComment guards on _ui.value.isSending, but isSending is only set inside the launched coroutine. A second call made before that coroutine reaches that point passes the guard and stores a second user comment. I'll set isSending in the state before launching, so the guard covers the gap. Then every early exit inside the coroutine must clear it, including the branch where the session limit is already reached; otherwise the button stays stuck. The other exit paths still need a check for the same thing.

bindVideo returns early only when the same video is bound again or the id is not positive. For a different video it launches three new coroutines in viewModelScope, and the earlier collectors keep running and keep writing the old video's counts into _ui. I'll keep the jobs from each bind and cancel them before starting the next, rather than making a child scope, which would need more setup. Tests should check that two rapid sends store one user comment and leave the remaining count at 2. They should also check that after rebinding, the first video's vote and views are gone and only two children are left under the scope's Job, one for the counts and one for the comments.